On the delivery time picker, choosing a different day on the left reloads the time ranges on the right and updates the date and week. The selected range and its code stay at whatever was last tapped, possibly from another day. Confirming can then send a range that does not belong to the chosen day, even though the right list still marks a position. The returned range and code should always match the slot marked for the current day. Confirming in the mode where mDataType is 5 should also stop taking the first-option result branch.

Today the left adapter's onItemClick, when mColorType is 0, rebuilds mTimeRangesBeanList from the tapped calendar entry. It calls mRightAdapter.setData inside the copy loop, so it runs once per item instead of once at the end. It then updates mFormatDate1 and mFormatWeek1 but leaves mFormatRange1 and mFormatCode1 alone. The right adapter's click handler is the only place that writes those two fields. So after switching days they still hold the previous day's range and code, while the right list probably still highlights the same index. That mismatch is the bug.

I'll add an int field, mRangePosition, and set it in the right list's click handler. After reloading the ranges for a new day, I'll derive mFormatRange1 and mFormatCode1 from mTimeRangesBeanList at that index. The new day may have fewer ranges than the old index. If mRangePosition is not below the list size, both fields become null. Then determine never sends stale values, and nothing indexes out of bounds. Since mRangePosition starts at 0, switching days before any range is tapped picks the first range if one exists. That seems consistent with what the list shows, but it is worth checking against the adapter's own default highlight. I'll also move setData out of the loop so it runs once.

In determine, the mColorType == 0 branch sends mDataType 1 with the first set of values. I'll add mDataType != 5 to that condition, so when mDataType is 5 it falls through to the other path. What that path sends for mDataType 5 still needs a look.

Tests should cover these cases. Tap range 2, switch to a day with at least three ranges, and expect that day's range 2 and code. Switch to a day with fewer ranges and expect null fields. With mDataType 5, determine should not return mDataType 1.